On newer Android versions, scheduling and cancelling local notification alarms fails because the pending intents built for them declare no mutability, and the platform rejects that for apps targeting recent SDKs. Launching the app and signing in through to the garage should work there without crashing, and reminders should still be scheduled, cancelled and opened as before.

The manager builds a broadcast PendingIntent from getNotificationIntent with the id's hash as request code and a flags value of 0. It does this once to pass to alarmManager.setRepeating and again to pass to alarmManager.cancel. Apps targeting Android 12 and above must state FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise PendingIntent creation throws. That probably also breaks the launch-to-garage flow when the app sets up reminders at start. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes these intents after creation. AlarmManager only fires them, and the receiver reads extras that are already set.

I apply the same flag in both the schedule path and the cancel path. Matching for cancel depends on request code and intent equality, not on these flags, but keeping them identical makes the intent clearly the same one. The receiver's PendingIntent.getActivity for SplashActivity also passes 0 and needs the same fix, or tapping a notification fails. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A Robolectric test should launch the app, go through onboarding and sign in, then land on NavigationActivity showing the user's cars, with no PendingIntent exception along the way.